Two things go wrong during play. Every key press or screen tap triggers an extra paint, and each paint is one game step, so input makes the game run faster and makes the seconds counter climb faster than the 100 ms timer alone would. Separately, the score is cleared only after game over, so a player who leaves play another way, for example after completing the game, starts the next game with the old score. Game speed and time should not depend on input. A new game should start at zero, while the score still carries across levels.

Each paint in STATE_PLAYING is one game step. It calls startTimer, bumps tickCounter, and on every tenth paint adds one to seconds. The existing comment already admits that repaints asked for by the key and pointer handlers count too. Those handlers end with an unconditional repaint(), so mashing keys or tapping advances the game and the clock. I don't want to move timekeeping to wall-clock time, because paint is the step function for movement as well. The simplest fix is to stop the handlers from repainting while the state is STATE_PLAYING and let the 100 ms timer task be the only source of paints in play. In menus and other states the handlers keep repainting, so those screens still respond at once. In play, input now shows up on the next timer paint, within 100 ms. The same handler logic exists in the racing canvas, so I'll apply the same rule to its keyPressed and pointer handler.

In resetLevel the score is zeroed only when currentState == STATE_GAME_OVER. The one caller that really needs to keep the score is the level advance, which runs while the state is STATE_LEVEL_UP. I'll invert the test so the score is kept only in STATE_LEVEL_UP and cleared in every other state. That makes a fresh start the default and removes the fragile ordering that the racing canvas's comment warned about. The comments in both resetLevel methods and at the level-load call site need rewriting to match.

I still need to check that nothing reads the score after resetLevel on the game-complete path, for example to store a high score, since that path now clears it. Tests should pin down three things: key and pointer events during play do not change seconds or tickCounter, the score carries through a level-up, and the score is zero after a reset from game over or game complete.